The handler that starts, updates or stops the foreground call service is hard to read and hard to test. Its call, argument, reply and flag names say nothing, and it only replies through one concrete result class. It should read plainly and accept any result, keeping today's behaviour.

Right now onMethodCall takes an m_2 and an o_2. It reads the channel from methodCall.b and treats a non-null channel as an active call and null as ending it. It uses MainActivity.defaultCode for the code. It replies by casting the result to k_2 and calling c(null). That cast means any other result implementation, such as a fake reply in a Robolectric test driving the call channel, fails with ClassCastException before a reply is sent. I switch to the named call and reply types: arguments instead of b, success(null) on the result itself with no cast, and the renamed flag constant on MainActivity. I prefer this to keeping the single-letter names with comments, because the sibling NativeHandler is moving to the same names, so the two handlers should match.

The activity logic, the audio-before-service order, and the logged warning when the call can't continue in the background stay as they are. MainActivity and the other files still need checking so the renamed constant and types line up. A test should drive the handler, probably over "voiz/call", with a string argument and then with null. It should check that the service starts and then stops, and that each call gets exactly one null success reply.